When the app uploads several local changes to the server in one sync, only part of the confirmation from the server seems to be applied on the device. For categories, movements, preferences, projects, sub-users and users, the server returns one entry per uploaded row. Every row should be marked with its own server date, but the rows appear to get the same values or none at all. The likely effect is that rows stay pending and are sent again, or end up with the wrong sync date. Each uploaded row should be marked synced from its own entry in the response.

Each of the six upload handlers (uploadCategories, uploadMovements, uploadPreferences, uploadProjects, uploadSubUsers, uploadUsers) loops x from 0 to jsonArray.length(). Inside the loop it calls getInt(jsonArray, key) and getString(jsonArray, "server_date"), and neither call takes the loop index. So every pass reads the same place in the response, whatever getInt and getString resolve that to. Most likely that is a fixed element, or a lookup that returns a default. The handler then calls database.setDataServerLocalUpdate with that single primary key and date on every pass. One local row probably gets written over and over, while the rest of the batch never gets its server_date recorded.

The loop itself is right. The fault is that the index never reaches the accessor, so the fix is to read element x on each pass. I'll switch to index-aware helpers, getIntArray(jsonArray, key, x) and getStringArray(jsonArray, "server_date", x). I still need to check whether Services already has them. If it doesn't, I'll add them next to getInt and getString and keep the same fallback on a missing key, so a malformed entry doesn't throw out of the loop halfway through. I could instead pull jsonArray.getJSONObject(x) inline in every handler. That spreads try/catch blocks over six methods, though, and shared helpers keep the handlers the same shape they have now. I'm keeping the column and table names passed to setDataServerLocalUpdate as they are, and onFinished.onFinish(true) still fires after the loop.

Edge cases: an empty array never enters the loop and goes straight to onFinish(true), which is fine. A single-element array behaves the same before and after, which is probably why this went unnoticed. Only batches of two or more go wrong. If an entry lacks pk_* or server_date, the helper's default comes back. I need to check what setDataServerLocalUpdate does with that, because it should not touch an unrelated row. uploadCategories calls showLogs and the other five don't; I'm leaving that difference alone.

Besides possibly adding the two helpers, I should look for other handlers in the class that loop over a response array with the non-indexed getters. Those would have the same bug. I also need to confirm that the server really returns one object per uploaded row in the same array, with pk_* and server_date fields. That is what these names suggest, but I haven't verified it.

The test should go through a real sync against the test backend. It should create at least two local rows in one table, for example two movements or two categories, then run the upload. Afterwards it should check that each local row carries its own server_date and nothing is still pending, and that a second sync sends nothing new, so the server row count stays the same. Covering more than one table would catch a handler that was missed, and a single-row case guards against regressions there.